The city-switch screen in the weather feature loads its hot-city list and its full city list through inline Rx blocks that talk to the city repository directly inside the activity. Each block is a one-shot load, yet it is modelled as a multi-value stream with manual onNext/onComplete calls. The loading logic should move out of the activity into reusable, single-result sources. That way the screen keeps its current behaviour but is easier to test and keep in step with other screens.

Right now WeatherCitySwitchActivity builds two anonymous ObservableOnSubscribe lambdas. The hot-city search calls CityRepository.loadHotCities(this), emits the ArrayList, and completes. loadCities calls CityRepository.loadCities(this), emits the MutableList, and completes. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Each produces exactly one value, so Observable is the wrong shape. An exception thrown inside the lambda also only reaches onError through Observable.create's own catch. The repository dependency sits in the view layer too.

I plan to replace each block with Single.create fed by a small named source: HotCitiesLoader(this) for the hot list and CitySwitchCitiesLoader(this) for all cities. These objects own the repository call, so the activity can drop the CityRepository import, and ObservableOnSubscribe gives way to Single. Both subscribe chains stay where they are. The success path of the hot-city search still sets cityAdapter data and hides city_loading, and the loadCities success still copies into allCities. I am keeping a lambda-free source class rather than Single.fromCallable because the loaders can then be reused and tested alone. The Observable import probably stays because other code in the activity, such as search, may still use it, so that needs a check. Because the loaders hold the activity context, I need to make sure disposal still happens through disposeSearchRequest and disposeCitiesRequest.

Tests should pin down three things: each loader emits exactly one success with the repository's list, a repository exception becomes onError rather than a crash, and the main-thread callbacks still update allCities and loading visibility.